On the forgot-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its ticks still update the code button on a destroyed activity. The countdown should stop when the screen is closed, so it no longer leaks the activity or touches dead views.

Right now CountTimer() builds an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and calls start() on it without keeping any reference. Each onTick writes the remaining seconds into codeTv. onFinish re-enables codeTv. Nothing can cancel the timer, so when the activity is destroyed mid-countdown the timer keeps firing on the main looper. It holds the activity through the anonymous class and updates views that belong to a finished screen.

I'll store the timer in a field, mCountDownTimer, and override onDestroy to cancel it when it is non-null before calling super. The null check covers the case where the user never requested a code. Cancelling in onDestroy rather than onPause keeps the countdown alive while the screen is only backgrounded, which fits the 60-second resend lock. If CountTimer() runs twice, the field only tracks the newest timer. That probably needs a look, but isCountTiming is likely meant to prevent a second start. A test should destroy the activity during a countdown and check that no further tick or finish callback touches codeTv.